Calls that save or delete users, phones and user groups all cast the entity to Object before handing it to the repository. The user service, the user API resource and the user group resource all do this. The casts add noise to every write path and hide which repository operation is actually meant. They also make the code look as though something unusual is going on with the entity types. I want every one of these call sites to pass the entity as it is. Behaviour, audit logging and flush ordering must stay exactly the same, so the persistence code reads plainly and is easier to maintain.

Right now every write in UserService goes through `repository.persist((Object) user)`, `repository.persist((Object) phone)`, `repository.persist((Object) userGroup)` or `repository.remove((Object) user)`. That covers user creation, revoke, suspend, unsuspend, pend, activate and delete. UserResource does the same through `userDirectory.persist((Object) user)` when it edits a user. UserGroupResource does it through `adminPortalDatabase.persist((Object) ...)` and `remove((Object) groupEntity)` when it creates, edits, deletes and changes membership of groups. The cast is the only odd part. The entity, the surrounding audit calls and the final `flush()` in the delete paths are ordinary.

The cast most likely exists to steer overload resolution on the repository's `persist` and `remove`. There was probably a second, more specific overload that the compiler would otherwise choose, or one that made a plain call ambiguous, and widening to Object forced the general single-entity method. If the repository's methods now accept these entities directly, the cast no longer does anything useful, and I want it gone. Part of that is my inference, so I still need to check ManagedRepository and the types behind `userDirectory` and `adminPortalDatabase`. I need to confirm that an uncast call compiles and lands on the same operation as before.

I could introduce a small typed wrapper or helper per entity, but that adds an indirection for no gain. I could also leave the casts and add a comment, but that keeps the noise everywhere. Dropping the cast at each call site is the smallest change that makes the intent obvious. I'll apply it consistently across the three classes so no stray casts suggest a special case.

The edge case to watch is overload selection once the cast is removed. If the repository still has an overload taking something like an Iterable or a varargs array, a plain call might bind to it. That only matters if one of User, Phone or UserGroup matches such a parameter type, which I don't expect but should verify for each of the three entity types. The same check applies to `remove`, used for the user in `deleteUser` and for the group in UserGroupResource. Nothing else in these methods moves. The disassociation loops still persist each phone or group after mutating its `users` set, audit events fire in the same order, and `flush()` still follows the removal.

Besides the three classes here, I should look for other places that call the same repository methods with an Object cast and clean them up the same way. Tests that verify repository interactions may need attention too. If any mock expectation matched on Object-typed arguments or on a specific overload, it may no longer match once the call resolves differently at compile time.

Tests should pin down that each operation still reaches the repository once with the exact entity instance. For example, suspending, unsuspending, revoking, pending and activating a user each persist that user, and deleting a user persists each affected phone and group, then removes the user and flushes, in that order. On the group resource, creating, editing, deleting and changing membership should persist or remove the group entity as before. These checks make sure the cleanup changed no behaviour and that overload resolution didn't quietly route any call elsewhere.